Setting the clock's time property (203, or 0) right after a document opens fails and returns 3. It only works once something has read a clock property or run an action. Scripts that set a start time first get an error and no change to the display. A first set should take effect at once and show the new time.

In SmartClockAtom, setProperty for 203 and 0 hands set_ClockProperty the cached m_wndView. That field is only assigned in get_ClockProperty and action. On a fresh atom it is still null, so the set returns 3. After a read or an action, the set works, but it uses whatever view that earlier call found rather than the current one. The existing ClockTest even asserts the 3, which records the bug instead of the intended behaviour. The cause is a hidden dependence on call order.

Priming m_wndView in the constructor or at open would still leave it stale if the view changes later. So I'll have the set path call getAtomView() directly, the same way get_ClockProperty does. The field stays for the read and action paths, and its comments lose the claim that the set path depends on it. In the existing test I drop the assertion that expects 3. A new test sets "0245" straight after open, expects 0, and checks that the view shows "02:45".